The not-after-sale apply order detail query fails with a NullPointerException when some parts of an order's data are missing. This happens when the ship detail has no ship header, or when the sales single detail response has no sale record. It also happens when a ship item's return count or in-after count is null. These orders are probably legitimate but incomplete, and the whole query breaks instead of returning details. The query should tolerate these absent values and still return the order detail. Missing quantities should count as zero in the final returnable count.

Right now the service builds a sales single detail request by calling shipDetailRspBO.getOrdShipRspBO().getSaleVoucherId() with no check. The existing comment says the null fallback for the ship header is applied further down, after this call has already used it. So when an order has no ship header, the service throws before it reaches the fallback. That ordering is the first crash. I will pass a null sale voucher id when the header is absent, and I will rewrite the comment to describe that. I won't move the later fallback up, because that code does other work and reordering it risks changing behaviour I have not looked at closely.

The second crash is in pebExtSalesSingleDetailsQueryRspBO.getOrdSaleRspBO(). After the respCode "0000" check, the code dereferences it unconditionally in two places. One is the order-source if/else-if, where both branches are empty. The other is the sign-off check that compares checkSaleState to getSaleState() to exclude returns. A successful response could still carry no sale record, so I will guard both with a null check on getOrdSaleRspBO().

The order-source branches do nothing, so I could delete them. I will keep them and only add the guard, so this change stays focused on null safety. For the sale-state check, the guard has a real consequence. With no sale record, the condition is false and the code takes whatever path the non-signed-off case already takes. Return stays among the offered after-sale types instead of being excluded. I think that is acceptable, since without a sale record the service cannot tell that the sale was signed for. It should still be confirmed with whoever owns the after-sale rules.

The third crash is the final return count. ordShipItem.getReturnCount().subtract(ordShipItem.getInAfterCount()) fails if either BigDecimal is null. I will treat a null on either side as zero, which needs the java.math.BigDecimal import. A null return count with a positive in-after count then yields a negative value. That is what the arithmetic gives, and I won't clamp it here, because clamping would be a business decision.

I could also handle nulls inside the called ability services, or put Optional wrappers around each getter. Inline ternaries and null checks keep the change local and match the file's existing style. The downstream getSalesSingleDetailsQuery now receives a null saleVoucherId when there is no ship header. It probably copes, keying on orderId, but I need to check that.

Tests should cover four cases. First, a ship detail with a null getOrdShipRspBO() leads to a request with a null sale voucher id and no exception. Second, a sales detail response with a null getOrdSaleRspBO() completes, and return is not excluded by the sign-off rule. Third, a ship item with a null return count or a null in-after count gets a zero-based result: for example, a return count of 5 with a null in-after count gives 5, and both null gives 0. Fourth, the normal path with all values present still gives the same type list and counts as before.